The flight page's section labels (update time, My Queue Times, At The Airport, Eat Shop Relax, Get Me To, Offers, Tips) have their orientation set with bare integers: 1 for the update-time label and 2 for the others. The arrivals model even mixes a framework constant with a raw 2. Nobody reading these calls can tell what the numbers mean, and nothing stops an invalid value. I want orientation given in named, checked terms, the same way in both the departures and arrivals models. Every label must keep the layout it has today.

Right now `DeparturesModel` builds its page list by creating a `FlightLabelModel` for each section and calling `setOrientation` with an int. The update-time label gets 1. Every other section label gets 2, and a comment in the file explains only that all labels except the update-time one use orientation 2. `ArrivalsModel` does the same thing, except its update-time label passes `LinearLayout.VERTICAL`, which drags in an Android widget import just to supply a number. The two models therefore express one idea in two different ways, and the meaning of 2 lives only in that comment.

I'd rather not just swap in the `LinearLayout` constants everywhere. I'm not confident that 2 lines up with any `LinearLayout` orientation value, so that swap could quietly change how the horizontal labels render. It would also tie a plain model class to a view class. A small enum nested in `FlightLabelModel`, with `VERTICAL` and `HORIZONTAL`, keeps the vocabulary next to the model that uses it. It also makes the compiler reject stray integers.

The setter must change to take the enum. Whatever reads the orientation back, probably the view or binder that lays out the label, needs checking. It has to map `VERTICAL` to what 1 produced before and `HORIZONTAL` to what 2 produced, so the rendering stays exactly as it is. I'll update both models together, since leaving one on ints won't compile once the setter's type changes. That also lets me drop the `LinearLayout` import from the arrivals model. The section comment in the departures model still talks about orientation 2 and is worth rewording so it doesn't point at a number that no longer appears. The raw text-colour resource id on the update-time label is a separate cleanup, and I'll leave it alone here. The same sweep replaces magic numbers elsewhere, such as the page type check against `MainPageItem.ARRIVAL_FLIGHT` and intent flags, but those don't affect the labels.

A test should build both the departures and arrivals page lists. It should then assert that the update-time label reports `VERTICAL` and that each of the other section labels reports `HORIZONTAL`. A rendering-level check should confirm that each value still produces the layout it did before.